The feature cost comparator breaks the comparator contract when two features have equal cost. It even reports a feature as unequal to itself, so sorted collections of features can misbehave. Equal-cost features need a consistent order, with the existing descending-cost ordering kept.

The comparator returns -1 when feature1 costs more. Otherwise it leaves ret at its starting value, which the doc comment says is 1. The inner branch for equal cost is meant to handle ties, but it tests `getCost() != getCost()` right after ruling out greater-than inside a `>=` block, so it can never be true. As a result, compare(a, a) returns 1, and compare(a, b) and compare(b, a) both return 1 for different features of the same cost. That is not antisymmetric. A TreeSet or sort that relies on this comparator can then lose lookups or removals, or misorder features.

I'll make the equal-cost branch break ties by `getCode()`, so only the same feature compares as 0, and I'll update the doc comment to match. Subtracting codes is fine as long as codes are small non-negative ints, which is probably true but worth checking. A test should check three things: compare(x, x) == 0, opposite signs for distinct features of equal cost, and AMR_VOICE_DTMF still sorting before AMR_VOICE.